ArticleActions no longer builds against the reworked card data model. The model now exposes its values (bookmark flag, article id, content access level, video URL) as Kotlin properties rather than getter methods, and this composable still calls the old getters. It needs to read the same values through the model's current API. Its behaviour must not change: bookmark state and icon, undo tracking events, the purchased-article check, the entitlement-based audio access, and hiding audio for YouTube videos should all work exactly as before. This matters because the broader model refactor cannot land while this file fails to compile.

Right now ArticleActions reads everything from cardData through method calls: isBookmarked(), getArticleId(), getContentAccessLevel() and getVideoURL(). The card model has been reshaped so those values are plain properties, which is probably why isBookmarked() and the get-prefixed calls no longer resolve here. The same refactor touches neighbouring composables: renamed parameters on DoubleArticleCard, DisplayImageFromUrl and AdvertCard, some composables made internal, and some nullable fields now being defaulted with ?: "". So this file is one of several call sites that need to follow the model's new surface.

The fix here is a mechanical switch to property access: isBookmarked, articleId, contentAccessLevel and videoURL. I considered adding compatibility getters back onto the model so this file could stay as it is. But the other call sites are already moving to the new names, and keeping two ways to read the same field would just invite drift. Property access also keeps the Compose logic readable. The remember(bookmarked) key still comes from the same flag, so local bookmark state is still re-initialised when the card's flag changes.

Nullability is the main thing to watch. videoURL is probably nullable, so I keep the safe call and the ?: false fallback in isYouTubeArticle; a null URL still counts as not YouTube. For articleId, the purchased-article comparison is an equality check against a string from preferences, so a null id just fails to match, as before. The bookmarkImage comparison between the remembered id and the current one reads the id the new way but otherwise keeps its existing comparison logic; I'm not reworking it in this pass. contentAccessLevel goes straight into EntitlementsManager.checkEntitlements, so I still need to confirm that its declared type matches what that function accepts.

Other call sites across the project that still use the old getters will need the same treatment. The one in the section author card was switched from uniqueId to getUniqueId(), so the model exposes that value as a method there. For tests, compiling is the first gate. Beyond that, I'd pin down that undo fires bookmarkDeletedUndo when the card is not bookmarked and bookmarkCompletedUndo when it is. I'd also check that a null or non-YouTube video URL still lets the audio button appear when access is granted, and that a youtube.com URL hides it.